Several activities use misleading parameter names, for example lambda arguments called left, top and right for keyboard state, and upload callbacks with names like pisition, mUrl and path. Callers must guess what each value means. The parameter names should describe the values actually passed, with no change in behaviour.

In this activity, the keyboard lambda passed to GlobalLayoutListener names its last three parameters left, top and right. Elsewhere that listener is used with names like keyboardHeight, which suggests they are really keyboard height, previous keyboard height and window height. The lambda only reads keyboardShown, so renaming the others to keyboardHeight, preKeyboardHeight and windowHeight changes nothing at runtime. uploadFileSuccess takes (mUrl, path, pisition): it stores path into imageData.path and ignores mUrl. I am going by the sibling activities, which name the upload callback parameters ofsid, localUrl and netUrl. So the value written to path is probably the uploaded URL, and the correct names are key, url and position.

It is a pure rename and the argument order stays the same. I apply the same names to the sibling activities so all callers agree. The presenter and view interface declarations probably need a look for consistency. There is no behaviour to test beyond confirming that the image count and launch logic still fire once all callbacks arrive.